The countdown on the 13-row radikal screen sometimes shows the wrong time left before the cutoff. The error appears when the current date or the cutoff falls near the end of a month, or when the two are in different months. The cutoff string gives its month in the usual 1-based form. The countdown should equal the real time between now and the given cutoff, minus the 35-minute margin, on any date. Users rely on it to know how long they still have to submit.

In startCountdown I build two Calendars. The current one comes from formatting now as "yyyy:MM:dd:HH:mm:ss" and splitting it. The cutoff comes from splitting cutoffTimeStr on commas. Both months go straight into Calendar.set, but Calendar.set treats months as zero-based, so each date lands one month late. The existing comment argues this is harmless as long as both sides shift together, but that is not true. Months have different lengths, so a difference taken across a month boundary uses the wrong month's length. A day such as the 31st in a month whose successor is shorter gets rolled forward, probably by lenient Calendar handling. December also becomes month index 12, which rolls into the next year. Any of these skews the countdown.

The smallest fix is to lower both parsed months by one before calling set, and to rewrite the comment to say that both inputs are 1-based and get adjusted. I could drop the format-and-reparse round trip for the current time, or parse the cutoff with a date format. Keeping both sides on the same path, though, keeps the change narrow and leaves cutoffTimeStr's expected 1-based, five-part format unchanged. The code that produces cutoffTimeStr still needs a look to confirm it really sends a 1-based month. A test should fix dates at a month end and across a month boundary and assert that the remaining time equals the true difference minus 35 minutes.